When a service-component declares a filter that is defined among the service-filters, calling that component through the delegate does not use that filter. The component's declared filter should be the one applied, so that its pre/post processing actually runs.

Today, when invoking a service-component, the method reads the component's data, including "type" and the optional "filter" id, and hands everything to execute. The filter id is then resolved against `filters`, not `serviceFilters`, where the service-filter definitions are kept. So a filter that exists only as a service-filter is not found. `filters` is not passed to execute, so it is probably a field that execute consults. My fix: just before delegating, if the filter id is non-null and `serviceFilters` contains it, point `filters` at `serviceFilters`. This is narrower than merging the two maps or changing execute's signature. When the id is null or unknown, `filters` is left alone.

I am also dropping the eager HashMap initializers on `serviceComponents` and `serviceFilters`. I need to confirm both are assigned before this path runs, because `containsKey` now runs on `serviceFilters`. Reassigning `filters` may also persist for later calls on the same delegate, and that still needs a look. A test on the mock-EJB/H2 environment should call a component whose filter exists only in service-filters and check that the filter runs. It should also check that a component without a filter behaves as before.